The dialog helper calls the AlertDialog builder through single-letter methods (f, b, j, l), so it does not compile against the standard builder API. Callers also need an update dialog with a title, a description, two labelled buttons and separate handlers. Both are needed to build the app and to offer updates to users.

Right now the simple dialog method sets the title through setTitle only when it is non-empty. The message, cancelable flag, positive button and show all go through unclear one-letter calls (f, b, j, l). setNegativeButton already uses the real name, so I map each remaining call to its standard AlertDialog.Builder name: setMessage, setCancelable, setPositiveButton, show. This matches the renames LoadingDialog gets, where b becomes setCancelable and the animation calls become playAnimation and cancelAnimation. The cancel-button branch stays as it is.

For the update dialog I add a static showDialog that takes the activity, the texts, cancelable, a url and two listeners. It builds a plain AlertDialog and uses header as the title when title is empty. This dialog has no view for icon or url, so I take them as parameters to keep the call shape and document that they are unused. A custom layout is the other option, but nothing here needs one.

A test should check these things:
- an empty title falls back to header
- both button labels appear and each runs its own listener
- cancelable is honoured

Callers of any old update-dialog entry point probably still need a look.